The small native ad layout needs a data binding whose headline and body fields point at the layout's headline and body views. If they point at the wrong views, the ad's headline and body text can show in the wrong places or not at all.

The data binding layer test already inflates other layouts through DataBindingUtil and checks their views. The small native ad layout, ad_unified_300_true, is not covered yet, so nothing confirms that its binding matches the layout. I want inflating that layout to return a typed binding whose headlineText field is the view with id ad_headline and whose bodyText field is the view with id ad_body. The ad code probably hands these views to the native ad view by reference, so a mix-up would not fail at compile time. It would only show up as misplaced or missing text.

The test should pin down the ids, not the text content. Ids are what tie each field to its slot in the layout, and comparing them needs no loaded ad. Inflating with a null parent and no attach keeps the test independent of any activity. The layout file, and probably the code that fills the small ad, still need a look to make sure both use this binding's fields.